After the wish list is refreshed from the server, adding another product seems to drop the items that were already cached. Items 1 and 2 should still read as in the wish list after product 3 is added. Otherwise hearts and the wish list screen show wrong state after the app comes back or after several quick edits.

The rules test already covers plain add and check flows through `add`, `check` and `storeProvider()`. It does not cover the sequence a real user hits. The server already holds items, `freshWishListSingle()` reloads them into the cache, and then a new add goes through. I suspect the add path writes its result over the cached list instead of merging into it. If so, after the add only product 3 would report as present. I still need to look at how the store provider and the add rule share the cached state to confirm where the items get lost.

I'll pin this with a unit test. It signs in, creates a "default" wish list on the service holding SKUs 100001 and 100002, forces a fresh load through the store provider, and then adds product 3 / 100003. Then it asserts that `check` returns true for ids 1, 2 and 3. Checking all three in one list assertion makes a partial loss obvious. The UI tests alongside exercise the same cache from the screen: returning to the app, and tapping two hearts together.